Remove the redundant explicit casts in the process-config services and helper. Values that are already generic or typed are cast again, for example the `recrustgtyp` custom param in `TemplateConfigService.initData`. These casts add noise and trigger redundant-cast warnings. Behavior should stay exactly the same.

In `initData`, `parameter.getCustomParam("recrustgtyp")` is cast to `List<Long>` before it is assigned to a `List<Long>`. The list then feeds `loadDynamicObjectArray` through `stageTypeList.toArray()`. Judging by the related spots, `getCustomParam` probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. The same pattern shows up in the other services: `JSONObject.parseObject(..., List.class)` is assigned to `List<JSONObject>`, `HRDBUtil.query` returns list-of-maps results, and `DynamicObjectCollection.get(i)` already yields a `DynamicObject`.

The fix is to drop each cast and let inference or the declared return type do the work. That is better than suppressing warnings, which would leave the noise in place. Runtime behavior is unchanged because generic casts are erased. A null param still fails at `toArray()` as it does today. I should confirm `getCustomParam` is actually generic in this platform version before removing the cast, or compilation breaks. A compile check plus the existing `initData` tree-building behavior is what to pin down.